The sender line on the printed letter shows street, city and country parts even though the app has no sender form, so nobody ever fills them in. The sender line should show only what actually exists, without leftover separators or placeholders.

In onCreate, the letter gets a bare new Adresse() as its sender. BriefDraw prints the sender's name without a null check, so the sender object itself must stay. The problem is probably in the other fields. Adresse likely starts street, city and country as non-null values, such as empty strings. If so, BriefDraw treats those parts as present and builds them into the sender line. I still need to look at Adresse's defaults to confirm this.

As I understand it, BriefDraw leaves out the null parts of the sender line. I want to rely on that, so I set setStrasse, setStadt and setLand to null on the sender built in onCreate and leave the name alone. I do not want to change the defaults in Adresse, because the recipient probably uses the same class and other code may expect non-null fields. Passing a null sender would crash on the name. A test should draw a page with this sender and check that the sender line has ink only for the name, with no trailing separators.